The home page footer callbacks name their status-array parameter `integers`. That name says nothing about what the array holds, so the code is hard to follow. The parameter should be named for its content, the selected statuses, in line with the renames going on in the sibling footer and title classes. Behaviour must not change.

In HomePageFooter, the anonymous listener passes `Integer[] integers` from `onSelectDateNoTeam` to `home_page_footer_ihc_layout.setSelectDate` unchanged. It passes it the same way from `onSelectDateTeam` to `setSelectDate1`, together with time, endTime and teamIds. Each call is wrapped in a null check on the layout. The name `integers` only repeats the type. In HomeIHCFooterLayout the same array comes out of `onItemSelect` as the selected statuses, and it is being renamed `selectedStatuses` there. So `statuses` is the honest name at this end.

This is a local rename only. Parameter names in Java overrides don't need to match the interface's, so the listener interface and the layout methods can stay as they are. I'll keep the null guards and the argument order, since behaviour has to stay the same. A test shouldn't be needed beyond a compile. If one exists, it would just check that the array, time, endTime and teamIds reach `setSelectDate` or `setSelectDate1` unchanged.